Two behaviours described in the spec have no automated tests. In 05.1, when a user taps one importance level and then another before sending a notice, the notice must go out with the level tapped last, and high importance should reach the server as level "3". In 07.1, a manager of a building unit can pick a day on the work trail screen before choosing a company; that should show their own trail and let them open it as a list for themselves. Both are easy to break without noticing, so each needs a test.

The notice tests already cover composing and sending a notice from ProccedNotifationNewAativity: title and content, picking recipients through a result intent, signing, and submitting to addExtraNoticeV2. What no test covers is the importance selector. The spec says the importance tapped last goes with the notice. A selector like this is easy to get wrong: a flag that is set but not cleared, or a value fixed on the first tap. So I want a test that taps tv_important_m and then tv_important_h and checks what is submitted. Going by the spec, high importance maps to "3" in the level field of the request's fields object. A test that taps only one option could pass even if the last tap is not the one kept, so two taps in sequence are needed.

For the notice test I follow the pattern the nearby tests use. I stub getUserSignature with a PNG file URL so signing works. I stub addExtraNoticeV2 with a notice id and addPathV2 with "ok", because a submitted notice probably also records a trail point. I fill both text fields and feed the recipient picker a result with the send-to fields filled and the copy-to fields empty. Then I sign with the existing signWith helper. After the two taps and submit, I wait until the activity is finishing. Then I parse the first recorded addExtraNoticeV2 request and assert its level. This checks what reaches the server, not the view state.

The second behaviour is on WorkPathActivity. Setting unit_type to "17" and userlevel to "1" in SpUtils should make the user the manager of a building unit. Such a manager would normally pick a company first. The spec says they can pick a day before that, and then they see their own trail. I stub getPaths with a single path carrying a location and time. I tap a day on the calendar and wait until the map has exactly one marker. Then I check that the getPaths query sent path_user_id "7". That should be the logged-in user's id, probably set up in this class's shared setup; I still need to confirm where it comes from. Tapping the calendar means finding a child view by its text, so I import clickText from Screens next to the existing helpers. It probably already exists there; I need to check.

The second half of 07.1 is the list. After the own trail is shown, tapping tv_list_path should start ShowPathListActivity. The com_acceptance_task_user_id extra should be the user's own id, 7, as an int. The easy mistake is for the list to read a company or member id that stays unset because no company was picked. The test reads the next started activity and checks both the component class and that extra. I use 0 as the default so a missing extra fails the test.

One edge is calendar text matching. If more than one cell shows "1", for example a trailing day from the next month, clickText may hit the wrong cell. If that happens I will need to narrow the match. Nothing outside this test class has to change for these tests to run. If either test fails, the fix belongs in the activities, not in the tests.